The airdrop command crashes with a ClassCastException in two cases. One is running it from the console or another non-player sender. The other is running "airdrop loot" while looking at a block that is not a chest. Both should be declined cleanly instead of throwing.

Right now onCommand casts the sender straight to Player before it looks at any arguments. So a console dispatch of any airdrop subcommand throws on that cast. The tests now dispatch "airdrop reload" from the host, so this path gets exercised, and I still need to check how reload behaves once the console is refused here. The loot branch has the same kind of flaw. It takes player.getTargetBlock(null, 4), casts its state to Chest, and then fills the inventory with DropManager.getDrops(). Any other target block throws on that cast.

The fix is two guards that return false: one on sender instanceof Player and one on target.getState() instanceof Chest. Returning false is the executor's usual "not handled" signal. I'm keeping it minimal rather than adding custom messages. Tests should check that a console dispatch does not throw, and that "loot" aimed at a non-chest block changes nothing.